License definitions across the project fill the License constructor with inconsistent parameter names. CECILL-2.0, for example, uses simpleName, referenceLink, licenseText and references, and it passes a long run of explicit nulls. The CECILL-2.0 entry should use the same field names as the other license definitions, so the data reads uniformly and lands in the intended fields.

Right now CECILL_2_0 is built lazily with parameters like simpleName, standardLicenseTemplateText, referenceLink, several header and template fields set to null, plus licenseText and references. Sibling definitions (CECILL-C, W3C-19980720, Broadcom, APSL-2.0, ESRI) are moving to one vocabulary: id, name, category, url, spdxUrl, text and aliases. The existing comment here already warns about values landing in the wrong field, which is the real cost of this naming drift. So I map simpleName to name, referenceLink to spdxUrl, licenseText to text and references to aliases. id, category and url keep their values.

I drop the explicit nulls instead of renaming them, since omitted fields take the License defaults. The empty text = null currently conflicts in meaning with licenseText, and that goes away. The large concatenated text body itself stays untouched. A test should check that CECILL_2_0 has the expected name, spdxUrl and aliases, and that text starts with "CeCILL FREE SOFTWARE LICENSE AGREEMENT" and ends with "Version 2.0 dated 2006-09-05.".